The user-behaviour tickets for service checks are filed under the wrong login state. The registry picks each incident category ID once, from whatever the login state is when it first loads. A guest who looks up an account to stop service and then logs in and starts a stop still gets logged-out IDs, or the reverse. Each premise and account eligibility check should be recorded under the ID for the login state in effect when that check happens. Reporting splits guest and signed-in traffic by those IDs.

In CategoryRegistry, the categories such as START_SERVICE_PREMISE_ELIGIBLE and START_SERVICE_ACCOUNT_ELIGIBLE are static final TicketCategory values built by INSTANCE.createCategory. Their login check therefore runs once, when the class is initialized, and the field keeps that ID for good. The class comment says as much. Logged-in IDs have 01 as the second number and logged-out IDs have 02. Once the class has loaded in one state, a later login or logout never changes what the checks report. The Stop Service tickets probably come from the same registry in the same way, so they will need the same treatment.

I want to keep each declaration where it is and make it lazy. I'll turn the fields into Function0<TicketCategory> lambdas that call createCategory, and have each getter invoke its lambda. That runs the login check on every call. Re-initializing the registry on login and logout would be the other route, but every future state change would then have to remember to trigger it. Computing the IDs inside each getter would mean moving a lot of declarations around. The lazy fields mean the class comment and the TicketCategory comment need rewording. Categories that don't depend on login can still be handed out as shared instances. Only the login-dependent ones get rebuilt on each call.

The test should pin down the order across a state change within one session. A guest enters account 3001000005 with Alex Morgan and sees 310 Aspen Way. Then, from the services menu, "Turn off gas service at a specific address" runs the stop flow signed in. I'll read the userBehaviour store, filter on customAttribute.actionSubject, and compare the incidentServiceIssueCategoryID values in the order sent. The premise subject keeps the existing "eligibile" spelling. Premise should give SO_ST_02_01_03 then SO_ST_01_01_01, and account should give SO_ST_02_01_05 then SO_ST_01_01_03.